Some item classes have dispense and use handlers that compute values and never use them: positions, a facing direction, coordinate reads. This is dead code that makes the handlers harder to read. It should be removed without changing how any item behaves in game.

In PuliaItem's dispense behavior, after copying the stack with m_41777_, the handler calls blockSource.m_7727_() and discards the result. It reads the dispenser's facing into a local Direction that nothing uses afterwards. It also calls m_123341_, m_123342_ and m_123343_ on blockSource.m_7961_() and throws the results away. The item handler in FghjggggggggggggggItem has the same problem: it builds x, y and z doubles from pos and never reads them. None of these calls change state. They are only getters, so removing them should not change behavior. Success is still set unconditionally, and one item is still consumed per dispense.

Once the Direction local is gone, its import has nothing left to use it in this file, so that import goes too. I am leaving DispenserBlock alone, since other code may still refer to it; that needs a check. I am keeping the comments about success and the copy, because they still describe the code accurately. A test should confirm two things. Dispensing still takes a stack of 1 down to empty. The portal item still returns FAIL on a non-air target without costing durability.